On the coupon products page, the member's copies of a coupon are always looked up as if the coupon could be of any kind. For a gift coupon this is wrong: the page should ask only for the member's gift copies, so the collect state and counts match what the member actually holds. Separately, when the member declines one of the page's dialogs, the collect button should go back to how it was instead of staying in whatever state the dialog left it. The category step and other code also need to reach the presenter's coupon data.

Today `fetchMemberCoupons` runs `fetchCouponDetail` and `fetchMemberCouponStatus` in parallel through `Single.zip` and builds a `CouponDetailBundle` from the two results plus `memberCollectionIds`. The status call uses the two-argument repository method, which always passes `CouponType.All`. Because both requests start together, the status request cannot depend on the coupon's kind, and the kind is only known from the detail. That is why a gift coupon gets the wrong member copies.

So I'll chain the calls. First I fetch the detail, then I hand it to a `CouponDetailLambda` built with the presenter and `memberCollectionIds`. That lambda probably calls the new repository overload, which takes a `com.torlanix.base.config.CouponType` and maps `GIFT_COUPON` to `CouponType.Gift` and everything else to `All`. It then builds the bundle. I could keep the zip and fetch the status twice, but that wastes a request and still has to pick one result afterwards. Running the two requests one after the other costs some latency. It also means that if the detail fails, the status is never fetched. That is acceptable, since the bundle needs both. The lambda's result is cast to `Single<CouponDetailBundle>` with an unchecked-cast suppression, so a wrong return type would only show up at runtime.

The category fetch gets the same treatment: its `flatMap` goes through `CategoryListLambda(this)`, and the subscriber only hides the loading indicator. That means `view?.showCategories` has to move into that step. I still need to check that it does, or the categories will stop appearing. These helpers need `couponId`, `storeId`, `repository` and `coupon`, so I'll make those public. `isCouponDisplayable` moves into a companion object as `@JvmStatic`, so it can be called without an instance. A `CouponPresenter` typealias gives the category step the name it expects. `onDialogResult(confirmed)` calls `view?.updateCollectState()` only when the member declines. The callers of the page's dialogs still need to be wired to it. `Coupon2` gains `canTransfer` and `isMember`, which these steps probably read.

Tests should check that a gift coupon requests the status with `Gift` and any other kind requests it with `All`. The bundle should carry the detail, the status and `memberCollectionIds`. A detail failure should propagate without a status request. Categories should still reach the view and loading should be hidden on success and on error. `onDialogResult(false)` should refresh the collect state, and `onDialogResult(true)` should not.